The capture handlers in the state package are still written against the old store and action types and the old assertion helper. The rest of the SDK has moved to the newer store, action and assertion API. CaptureResultHandler should follow the same contract, so that it keeps compiling and can be registered alongside the other handlers.

CaptureResultHandler is a two-argument function object that takes an AppStore<AppState> and an AppAction. It asserts through ArAssert.assertTrue that the action is RecordVideoStarted, casts it, and then calls onCaptureFinished on the controller inside an apply block. The sibling capture handlers, and UI code importing Store, Describable and Assertions, are moving off AppStore, AppAction and ArAssert. That probably means the old types go away, or the dispatcher expects the new signature, so this handler would stop fitting.

The smallest consistent step is a mechanical migration. I change the Function2 type parameters and the invoke signature to Store<AppState> and Describable, and I swap the assertion for Assertions.Companion.check with the same "[ARSDK] Assertion failed" message. The cast and the controller calls stay untouched. I keep the Function2 form instead of the arrow function type some siblings use, so the change stays minimal.

RecordVideoStarted has to be a Describable for the check and the cast to work, and that still needs a look. A test should dispatch RecordVideoStarted and confirm that onCaptureFinished runs. It should also confirm that any other action fails the check.